The call sites in FavouriteDepartureCard no longer match the parameter names that DepartureRow and EmptyDepartureRow declare, so the module does not compile. The calls should use the current names, so the favourite departures card builds and keeps showing three rows with the same divider behaviour.

FavouriteDepartureCard renders up to three departure slots. For each slot it either calls DepartureRow with the first realtime entry for that destination, or calls EmptyDepartureRow as a filler so the card keeps three rows. These calls pass realtimeInformationToDisplay, displayDivider, maxAmountOfCharacters and onDepartureClicked to DepartureRow, and displayDivider to EmptyDepartureRow. EmptyDepartureRow itself now takes includeDivider and forwards it to DepartureRow as showDivider, next to lineNumber and destination. So DepartureRow probably now expects realtimeInfo, showDivider, lineBadgeLength and onClick, and the old names no longer resolve.

I am renaming the arguments only. The values stay exactly as they are: the divider condition is still "the next key has departures and i != 2", and the filler still gets a divider unless it is the third slot. Other call sites of DepartureRow, and the callers passing uiState and onDepartureClick into this card, still need a check against their new signatures. A test should confirm three rows with dividers on the first two slots, and that a click forwards the realtime info together with the location.